Lifecycle teardown code calls the HTTP client singleton through unclear names, `b_2.f().a(toString())`, which hide that it cancels the pending requests tagged with the component. The call sites should use the library's readable entry point, `OkHttpUtils.getInstance().cancelTag(...)`, so the intent is obvious across activities and fragments.

Right now onDestroy in OperationReportActivity imports `com.zhy.http.okhttp.b_2` and calls `b_2.f().a(toString())`. Going by the comment above it, that cancels the request tagged with this activity. Nothing in the name says so. The same pattern repeats in many activities and fragments, sometimes through the fully qualified name and sometimes with `this.toString()`. I'm switching every site to `OkHttpUtils.getInstance().cancelTag(...)`, keeping each file's import style or qualified form, and passing the same tag value as before. The tag has to match whatever string the request builders were given, which is probably `toString()` as well, so I leave the argument alone. `a_2` and `d_2` also look unclear, but I keep this change to the cancel path.

Since this is a rename, behaviour should not change. The compiler will flag any file left on the old name. A useful test starts a tagged request, destroys the activity, and checks that the callback never fires. The call order in onDestroy, after super.onDestroy(), should be kept as it is.